Placing the home-screen widget should schedule its periodic refresh. When WorkManager's start-up provider has not run, as under Robolectric, the widget's first WorkManager call fails, so the refresh never gets scheduled. WorkManager should start on its first use from the application.

HotlinkApp extends BaseApplication and implements only InsiderCallback. The widgets' refresh, WidgetUpdater, probably calls WorkManager.getInstance when the launcher's enable or update broadcast arrives. If WorkManager's start-up provider has not run, that call finds WorkManager uninitialised. It can only start on demand when the Application supplies a configuration, and today it does not. I could call WorkManager.initialize in onCreate instead. But that probably clashes with the start-up provider wherever it does run, because initialising twice is an error. Implementing Configuration.Provider covers both cases: the provider still initialises when present, and otherwise WorkManager builds itself lazily on first use.

A plain Configuration.Builder().build() is enough, since nothing here needs a custom worker factory. I still need to check that the getWorkManagerConfiguration override matches the WorkManager version in use, because newer versions expose this as a property. The test should place a 2x2 widget through the enable and update broadcasts. It should then assert that the unique work "WIDGETEER" is ENQUEUED and that the pushed views show the line's balance, with 1536 MB displayed as "1.50" GB.